The GAM user test assumes the administrator repository always has RepId 1. Every insert, cleanup delete and assertion hardcodes that number. On a database where the administrator repository received a different id, the fixtures land in the wrong repository or fail, and the checks on users, sessions and role membership become wrong. The test should find the administrator repository by its known GUID and use that id throughout, so it passes whatever id the repository was given. It should behave exactly as now when the id happens to be 1.

Right now the setup runs agaminitdb, calls cleanUp, and then builds fixtures with the literal RepId 1. It inserts an Application row keyed by ADMIN_APP when none exists, a SecurityPolicy, and a Role. cleanUp deletes sessions and their logs scoped to RepId 1 and SesAppId APP, then deletes the role, policy and application with the same literal. Two assertions in the user test also filter on RepId 1: the UserRepository join after save, and the UserMemRole count after addrolebyid. The class already has an ADMIN_REP constant, a GUID, so the administrator repository can be identified without assuming its numeric key.

The problem is that the numeric RepId is not guaranteed. It depends on how the initialisation populated the Repository table. If it is not 1, the fixtures go to another repository or hit a foreign-key failure. The assertions then count zero rows even when the code under test behaves correctly. Nothing ties the number 1 to ADMIN_REP except an assumption.

My plan is to resolve the id once per test in the BeforeEach and keep it in an int field. I'll select RepId from Repository where RepGUID equals ADMIN_REP and parse it with Integer.parseInt, because the existing value helper returns a string. This has to happen after agaminitdb runs, so the repository exists, and before cleanUp, which now depends on the field. I could look the id up inside each statement with a subquery. That would make every SQL string longer and repeat the same join many times, so a single lookup is cleaner.

Wherever exec or value take bound parameters, I'll pass rep as a parameter at its placeholder's position among the existing ones, keeping the placeholder order aligned with the argument order. The sessions subselect is built by string concatenation and already embeds APP that way, so I'll concatenate rep there too. Since rep is an int from parseInt, that is consistent with the current style. The outer delete on SessionLogAtt, SessionLog and Session then binds rep as its one parameter. The order matters: the placeholders in the outer statement come before the concatenated inner text, but the inner text has no placeholders, so only one argument is needed.

On edge cases: if the Repository lookup returned nothing, parseInt would throw in setup. That is a clearer failure than silently writing to repository 1. The commitDataStores call and the user-table deletes keyed by UserGUID or UserName are not repository-scoped, so they stay unchanged. I should probably check whether the other statements in cleanUp, which are outside these spots, carry a RepId literal. The same goes for any further assertions later in the test, and for other test classes sharing this assumption.

The test itself should keep pinning down the same facts, now relative to the resolved repository. A saved user must be linked in UserRepository to the administrator repository. addrolebyid must create exactly one UserMemRole row for ROLE in that repository. Cleanup must remove only the sessions of the test's application in that repository. Where the id is 1, the outcome is identical to today.